Several identifiers across the game's scene code are misspelled. Examples are checkCollusions for the hero-enemy collision check and FinalLevet for the "Final Level !!!" label in the action scene, with similar slips in sibling scenes and helpers. The names make the code harder to search and read. They should be spelled correctly everywhere without changing any behaviour.

In the action game scene, the update handler calls checkCollusions() every frame. That public method checks mEnemies against the hero. On level 9 a local Text named FinalLevet holds the "Final Level !!!" label, which is rotated, scaled, attached to mHud and given a looping scale pulse. Nothing is broken at runtime. The problem is only the spelling: "collusion" means something else entirely, and a search for "collision" misses the method. I'll rename the method to checkCollisions and the local to FinalLevel. The text, position, rotation, scale and modifier chain stay as they are.

checkCollusions is public, so I need to find every caller. The time game scene has its own method of the same name and its own FinalLevet local, plus a comment that refers to the method, so I'll rename all of those together so the two scenes stay consistent. The same cleanup covers nearby typos such as SceneSwith, tiemGameScene, Poistion and the misspelled resource fields. Renaming fields like SocreButtonTextureRegion and mPlay2Regin means their declarations in the resource manager have to change as well, which I still need to check. Since this is a pure rename, the project compiling is the main check. Beyond that, a quick playthrough should confirm that hits still register a death and that the level 9 label still appears and pulses.